The pay screen tests check only that a water payment posts the right request. Nobody checks that the payment then shows up anywhere. After paying, the user should find that payment in the pay history marked as waiting to be paid ("待缴费"). Without that, a fake server that drops saves would still pass every test.

Right now the water-payment test clicks the pay button, waits for the screen to finish, and counts one POST to /community/fee/other/save.app with num=3002, money=20 and type WATER. There it stops. I want it to then open PayHistoryActivity by its route and wait until some row in recycler_view shows "待缴费". A RecyclerView under Robolectric has no children until it is measured and laid out. So inside the wait I measure it and lay it out tall (4000) so every row binds, then search with findViewsWithText. Checking the row's status text says more than counting adapter items. That matches the helpers the other screen tests are gaining.

Once saves show up in lists, the stub probably keeps what it receives, so the history can hold more rows than the seed data. The history test that waits for exactly 2 items needs to wait for at least 2. Whether its first row still reads "¥20.00" once saved payments can also appear needs a look. Test order is not fixed, so a saved payment might come first.